The test helper drives screens but cannot yet take the app through its real start and login. Tests for login, logout, password change, the splash screen and the home screen each need to start logged out, type credentials, tap buttons and wait for the stub server. Taps are unreliable because the click binder drops one that follows the previous within 300 ms. Delayed work never runs while a test waits. Tests also need to ask the server directly to confirm state no screen shows. These helpers are wanted so the account and home tests read simply and pass reliably.

Today the driver can clear the stored merchant with loggedOut(), open an activity, follow to the next started one, run the main looper with idle() and passTime, read the last toast and collect the visible texts of an activity. waitUntil loops: it calls idle(), checks the condition and sleeps briefly until a 10 second deadline. That is enough for screens that only wait on a network answer. It is not enough for flows that depend on time passing on the main thread.

The cause is that idle() only runs what is already due on the paused looper. Anything posted with a delay, like the splash screen's move on to the next screen or a timer of the app's own, sits forever while waitUntil spins, because the looper clock never moves. So I have waitUntil advance the clock by 20 ms per round instead of idling. The paused clock then roughly follows the real time the loop spends sleeping between checks, and delayed work runs when it would on a device. I considered advancing a large step once before waiting. That would fire timeouts and delayed UI work out of order with the server's answers, so small steps are closer to reality.

Taps need their own helper. The click binder drops a tap that comes within 300 ms of the previous one. A test that types a bad password, taps, then fixes it and taps again would silently lose the second tap. I am not sure which clock the binder reads, so click advances the looper by 350 ms and also sleeps 350 ms of real time before performClick, then idles. That covers either clock at the cost of about a third of a second per tap.

The login flow then becomes two helpers. startLoggedOut clears the session and the cached service phone, opens SplashActivity and waits until the server's startup answer has stored a service phone again. It passes three seconds for the splash delay and returns the LoginActivity it moves to. Clearing the phone first matters: otherwise the wait would pass at once on a value left over from an earlier step. logIn builds on it. It fills et_telephone and et_password, taps btn_login, waits until the application has a next started activity and returns the HomeActivity. Tests that need a logged-in shop, such as logout from the info and settings screens, the password change and the home overview, can then start from one call.

Some checks have no screen to read: whether the old password still logs in after a change, the figures the home screen should show, or a shop's status after closing it elsewhere. For those I add call. It wraps a request in a CsRequest with the merchant id in the mandatory part and posts it through HttpClient.postBytes to ServerConfig.protocolUrl, as the app does. It then unwraps the CsResponse body into the wanted type. An IOException becomes an AssertionError so tests stay free of checked exceptions. I also let visibleTexts take any root view, keeping the activity form as a thin wrapper, so a test can read texts inside a dialog or part of a layout.

The tests using this should show that the splash caches the service phone, the deliver types and the update info, and then goes to login or home depending on the stored merchant. Empty fields give their toasts. A wrong password shows the server's message and stores nothing. Logout clears the merchant id. After a password change only the new password gets response code 0.